The test driver that runs the app under Robolectric gives flaky or wrong results. After an action it can stop waiting while a network request is still in flight, so a test checks the screen before the answer arrives. It also treats dialogs still open on an activity further down the stack as if they belonged to the screen in front. And it lets a tap or typed text reach a view behind an open dialog, which a real user could never do. The driver should wait for every sent request to be answered and handled, and should act like a real touch.

Today `settle()` counts a loop pass as work only when the main looper is not idle or when `absorbStarted()` or `reapFinished()` reports work. The requests run on RxJava's threads, as the field comment about url/HttpAnsyc notes. While a request is in flight, the main looper is idle. So the loop piles up quiet passes and can return before the answer is posted back. The old doc comment admits this: it hopes no network answer is pending "for a while", which is a bet on timing. Whether a test passes then depends on how fast the stub answers.

I want the driver to know how much scheduled work is still out. I'll install an `RxJavaHooks.setOnScheduleAction` hook once, in a static initializer. It increments an `AtomicInteger` when an action is scheduled and wraps the action so that a `finally` decrements the counter when the action ends. `settle()` then counts a pass as work while that counter is above zero, so it keeps idling the looper until the request has both run and posted its result. I could instead swap the IO scheduler for an immediate one, but that would run network calls on the test thread and change the order the app sees. Counting keeps the real threads and only observes them. Because the decrement sits in `finally`, an action that throws still releases its count.

There are edge cases. A delayed or periodic action counts as pending from the moment it is scheduled. An action that is unsubscribed before it runs may never decrement. Either way `settle()` would spin until its deadline instead of hanging, but it would be slow, so the app's use of timers probably needs a look. The hook is process-wide. If any test calls `RxJavaHooks.reset()`, the count silently stops, and that should be checked too.

The second problem is windows. `ShadowDialog.getShownDialogs()` lists every dialog still showing, including one on an activity that has since been covered by another. `openWindows()` and `openDialog()` currently return those, so `find` and `tap` can land in a dialog that belongs to a screen underneath. I'll filter by ownership. I'll unwrap the dialog's context, or the popup content view's context, through `ContextWrapper` until I reach an `Activity`, then compare it with `current()`. Dialogs are usually built with a themed wrapper around the activity, so unwrapping matters and a plain equality check would miss them.

Third, `find` searches every root in order and falls back to scrolling lists in all of them. So `tap` can hit a button on the activity behind a showing dialog. For touches I'll use a narrower lookup that only searches the newest root. `tap`, `link` and `type` will go through it. `find` and the text checks keep reading every window, because a test may still assert what is visible behind a dialog. `scrollTo` needs the chosen roots passed in so that it respects the same limit. The error message should then say whether nothing shows or nothing a touch reaches, so a failing test explains itself.

Some tests will move with this. Ones that tapped through a dialog, or relied on a stale dialog, may need rewriting. A test should pin down several cases. Tapping an activity view while a dialog is open fails with the "a touch reaches" message. A dialog left on a covered activity is not returned by `openDialog()`. And `settle()` returns only after a stub answer that arrives late has been handled on screen.